The empty-state handling in the diary delete listener repeats a cast to CacheDiaryActivity on every line. This makes the code noisy and harder to maintain. The activity's tip and buttons should be reached directly, with the same visible result as today.

After a diary is deleted, the listener checks whether this.parent.adapter.activity.cachedDiaries is now empty. If so, it sets tipView to "删除完成", makes tipView visible, and hides clearAllButton and sendAllButton. Each of those four statements first casts the adapter's activity to CacheDiaryActivity. The size check just above already reads cachedDiaries without a cast, so the field is probably typed as CacheDiaryActivity, and the casts do nothing. Similar listeners are dropping redundant casts on typed collections and maps in the same sweep.

I'll reach the fields through this.parent.adapter.activity directly. I won't pull the activity into a local variable, since plain removal keeps this in line with the other listeners. Before that, I still need to confirm the activity field's declared type and that tipView, clearAllButton and sendAllButton are visible from this class, or it won't compile. Behaviour should not change. A test should pin down that deleting the last diary shows the tip text and hides both bulk buttons.